In the auth screen builder in Lorrivia, the int parameter `splash` is a drawable resource ID, yet its name reads like an image or view. The ImageView that shows it is called `banner`. Readers can't easily tell the ID from the view it fills. The names should say which is which, with no change in behavior.

Right now `authScreen` takes an `int splash` and a `View splashScreen`. Inside, it builds an ImageView named `banner`, calls `setImageResource(splash)` on it, pads it by 40 at the bottom, and adds it to the LinearLayout ahead of the EditText and the button. The pairing of an int called `splash`, a view called `splashScreen` and an image called `banner` makes it unclear what each one is. I'll rename the parameter to `splashID` so it plainly reads as a resource identifier. That frees the name `splash` for the ImageView, which is the thing that actually shows the splash image.

This is only a rename inside the method, so callers stay as they are. Java parameters are positional, so argument names at call sites don't matter. I do have to check that no other local in `authScreen` is already called `splash` or `splashID`, including in the anonymous listener above. The padding, the order of views and the returned layout stay exactly the same, so a test would only need to confirm the layout still holds the image, the field and the button in that order.